The form message screen no longer lines up with the shared pieces it is built from. The scaffold, the leave-confirmation dialog with its text and colour holders, the section container and the shared chat view model's submit entry point have all moved to shorter, consistent parameter names, so this screen fails to build. The screen has to be brought back in step without changing what the user sees or does. Stepping through sections, leaving with confirmation and submitting the form on the last valid section must keep working, and submitting must still send the form message.

Right now the route builds a FormMessageViewModel through a factory, passing the message and a callback that calls sharedViewModel.formMessageRouteCallback(message). The screen wraps everything in ScreenScaffold using headerText, onHeaderIconClick and backgroundColor. When the leave screen is shown, it fills LeaveScreenDialogText with exitScreenTitle-style names and LeaveScreenDialogColors with long names like confirmButtonLeaveBackgroundColor and cancelButtonCancelBorderColor, and wires onConfirmLeaveCallback and onCancelLeaveCallback. Otherwise it hands onMoveSection to FormMessageSectionContainer. Those names are what break the build. The shared components now take title, onBack and containerColor; title, subTitle, leaveText and cancelText; background, leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder; onConfirm and onClose; and moveSection. The shared view model exposes submitForm. I still want to check each of those signatures in the project before I rely on them.

I keep named arguments throughout and don't switch to positional ones. The parameter order of the new signatures may not match the old, and several colour slots share the same type. With positional arguments a swapped order would compile and quietly put the wrong colour on the wrong button. With names, each branding value stays visibly tied to its slot.

The colour mapping needs care. The old cancelButtonLeaveBorderColor was really the border of the leave button, so it maps to leaveButtonBorder. It keeps getting formConfirmationButtonLeave, the same value as the leave button's fill, just as before. Every other branding value carries over to its counterpart unchanged. The header icon still moves with SectionDirection.Leave. The dialog's confirm still navigates to the chat feed, and its close still sends SectionDirection.CancelLeave. The semantics contentDescription stays the exit title. The branch stays as it is: only a single-input section renders in the container, and anything else falls through to the leave dialog so the user can still get out.

In the view model, callback runs only when Submit is requested and the current section validates, so submitForm fires once per successful submit. Leave returns the current flag and then sets it, so the first request only shows the dialog. CancelLeave clears it. The model takes sections.first() at construction, which relies on the documented guarantee that a form has at least one section. A message without an InputsFormat would break that, so I'll look at how the route is reached to make sure that can't happen.

Tests should pin down these behaviours. A valid Submit on the last section calls submitForm with the original message exactly once, and an invalid one does not. A first Leave shows the dialog and returns false, and a second Leave while it is shown returns true. CancelLeave hides the dialog. The leave dialog renders its title, subtitle and button labels from the form message strings.